The amount input widget, like several other classes in the payment SDK, tests for empty text through an unclear helper, `w0.n.a.a.f`. Readers cannot tell whether it treats null or whitespace as empty. The amount field's emptiness checks should read plainly as a null-or-empty test and match the rest of the SDK. Focus handling and formatting must behave exactly as they do today.

`AmountInputWidget` calls `w0.n.a.a.f` before four operations: restoring the text into `editText` and revalidating, indexing the last character in `onFocusChange` to drop a trailing dot, matching the integer-digit pattern in the formatter, and reading `amount.charAt(0)` after non-digit, non-dot characters are removed. Both the `charAt` calls and the `substring(1)` in `ShopBill` only make sense if `f` returns true for null or zero-length input, so it is probably a null-or-empty test. I am swapping it for `android.text.TextUtils.isEmpty`, which states that meaning directly. I am not adding a local helper, because the same swap is happening in the card, Google Pay, expiry-date and bill code, and one shared platform call keeps them all the same. The related `w0.n.a.a.h` in `ResetOnSuccessCallback` gets the same treatment.

The risk is whitespace. If `f` actually treated blank strings as empty, then " " would now reach `charAt(lastIdx)` and the pattern match instead of being skipped. Indexing stays safe either way, since the string is non-empty. Before I rely on the equivalence, I still need to check what `f` actually does. Tests should cover null and empty text on focus change (no crash, nothing rewritten), a trailing "." removed when focus is lost, and input that strips to an empty string in the rewrite path without failing at `charAt(0)`.